The audio player activity shows its error toasts (no playlist, could not get the selected item, unable to set a ringtone on Wi-Fi, unable to start the audio service) by passing the bare number 1 as the duration. One spot even carries a comment explaining that 1 means the long duration, and that comment exists only because the literal is unclear. I want these calls to say plainly that they use the long toast duration, so readers and lint stop tripping over them. The toasts should look and behave exactly as they do now.

Every Toast.makeText call in this class passes the integer 1 as the duration. That covers the ringtone-on-Wi-Fi branch and the error_could_not_get_selected_item and error_no_playlist branches near the ringtone code. It also covers the two error_no_playlist branches further down, the share branch, and the error_unable_to_start_audio_service branch that returns true. In the ringtone branch a comment explains that 1 is Toast.LENGTH_LONG and that the class uses it that way throughout. The behaviour is correct, since LENGTH_LONG is 1, but the intent is hidden behind a magic number. Lint also flags raw ints where the framework expects a @Duration value.

The fix is to pass Toast.LENGTH_LONG in each of these calls. Once the name says it, the explanatory comment serves no purpose, so I'll delete it. Another option would be a private constant or a small helper that shows a long toast. But that adds a layer for no gain, and the framework constant is already the clearest name for the value. I'm not changing which string shows or which branch returns, so control flow stays the same. In the menu handler, the error branch still returns true afterwards.

There are no edge cases. The compiled value is the same integer, so users see no difference in behaviour or duration. Toast is already imported, because every call already names the class. I'll search the class for any remaining makeText call with a literal duration, including ones that wrap across lines like the share case, so none is missed. Other classes in the project probably use the same pattern, and they're worth a look later, but this change stays within this activity.

A test has little to pin down beyond the unchanged behaviour. If there is a Robolectric-style test around these error paths, it could check that the no-playlist path shows a toast with the error_no_playlist text and a long duration. Mostly I'd rely on lint no longer flagging these calls and on the app building cleanly.